In the SKU delivery list, a row whose SKU has no matching cart item still shows free offer items, and those items are taken from the first cart item in the cart. Such rows should list no free items at all. A recycled row must also not keep the free-item list it showed for an earlier SKU.

In the bind code, `matchedIndex` starts at 0 and only changes when a cart item matches the row's SKU. When nothing matches, it stays 0. The offer filter then compares `mCartListItemResponseModel.data!![0].productId` against each `offer_product_id`, so the first cart item's free products end up on an unrelated row. The cause is that 0 is both a valid index and the "not found" value. I'll start `matchedIndex` at -1 and guard the offer comparison with `matchedIndex != -1`. That leaves `designListFilterFinalArray` empty when there is no match, and it also avoids indexing with -1. I'd rather do this than add a separate boolean, because the index already carries the state, and the existing log of `matchedIndex` will then show -1 clearly.

There is a second problem. When the final array is empty, the code never touches the holder's `freeItemRecyclerView`, so a recycled view keeps the adapter from an earlier binding. I'll set its adapter to null in that branch. A test should bind a SKU that has no matching cart item, with a non-empty cart, and assert that no free items show. It should also bind a matched row and then an unmatched row on the same holder, and confirm the list is cleared.